Tapping the documents tile on the Home screen should open the document list only when the app really has the storage access it needs. On Android 11 and later that means all-files access; on older versions it means the runtime storage permissions. When access is missing, the user should get the permission dialog instead. Registering Home as the app's current activity also needs to go through the base app's setter.

Today the containerDoc click listener asks one helper, StoragePermissions.hasStoragePermission(this), and opens documents with request code 1235 when it returns true. Otherwise it shows PermissionDialog(1235). The comment above the listener says the rule depends on the platform: all-files access on Android 11+, runtime storage permissions below that. I want that split written out at the call site so the gate reads exactly as the comment says. On Build.VERSION_CODES.R and up I check Environment.isExternalStorageManager(). Below that I check PermissionHelper.hasPermissions against StoragePermissions.PERMISSIONS. Either branch opens documents on success and shows the same PermissionDialog(1235) on failure, so the dialog and the request code stay the same.

One edge case is a device on R+ that grants the legacy runtime permissions but not all-files access. It should now get the dialog rather than the list. I should check that Build and Environment are imported. In onCreate, the direct property write to currentActivity becomes setCurrentActivity(this) on the base app. I should confirm that setter exists with that name. A test should run on both an API 30+ device and an older one and check that each grants or blocks only on its own permission type.